UpdateListener still has a branch for type 0 that calls into an ExoPlayer UI class from an ad SDK that the app does not need. The listener should only serve the app's own animators, so that it no longer ties the build to that library.

Right now UpdateListener switches on type. Type 0 casts target to d_2 from com.applovin.exoplayer2.ui and calls d_2.b with the animation. The other branches drive app code, such as setting MagnifierDrawable.scale from a Float animatedValue. The type 0 branch and its import are the only reason this file depends on that SDK. The same cleanup is happening in CallbackAdapter, ClickDispatcher and DispatchRunnable, which are dropping their third-party branches. So I will delete the branch and the import and leave the other branches as they are.

Once it is gone, a listener built with type 0 will fall through the when and do nothing. Before, it would have made the call or thrown a ClassCastException. I still need to search for any caller that constructs UpdateListener with type 0. There probably is none outside the SDK. A test should check that type 1 still sets scale on a MagnifierDrawable, and that type 0 is now a no-op.